In the task renderer's cell editor, the text field can commit an edit when it loses focus even after editing has already been cancelled or stopped. This fires a spurious end-editing event. Separately, printing draws the children twice. Focus loss should commit only while an edit is actually active, and printed output should show each child once.

The focusLost handler calls stopCellEditing whenever the text field is the source, and it never checks whether an edit is in progress. After cancelCellEditing or stopCellEditing has run, the field can still lose focus, for example when the editor is removed. That fires a second stopCellEditing, which runs validateContent and fireEndEditing against an edit that is already finished. I'll clear editedFigure in both cancelCellEditing and stopCellEditing and guard focusLost on editedFigure being non-null. In stopCellEditing I clear it after fireEndEditing, because listeners and validateContent probably still need it. In cancel I clear it before firing. I'm not adding a separate boolean because editedFigure already marks an active edit. Wherever editing starts, it probably needs to set editedFigure, or focus-loss commits would stop entirely, so that still needs a look.

printChildren calls super.printChildren and then lays out and prints every component itself, so the children get printed twice. I'll drop the super call. Tests should check that a cancel followed by focus loss fires no end-editing, that focus loss during an active edit still commits exactly once, and that printing renders each child once.